Tapping a farmer row in the DBT details list opens the distributed-farmer details screen, but that screen only learns the list came from DBT, not which farmer was tapped. It needs to know the tapped row so it can show that farmer's details instead of something generic.

Today onClickItems in DBTDetailsAdapter builds an intent for ViewDistributedFarmerDetailsActivity, sets FLAG_ACTIVITY_NEW_TASK and puts only the "from" extra with "dbt". The farmerslistItem argument is ignored, so the details screen cannot tell which row was tapped. The doc comment says so outright. The smallest fix is to also pass the row's index in farmerslists as a "position" extra. The details screen probably reads from the same cached list, so an index is enough. I prefer this to serializing the whole Farmerslist object, which may not be Parcelable.

I use indexOf rather than the bound adapter position because the method only receives the item. indexOf returns -1 if the item is not in the list, and equality-based matching returns the first of any equal duplicates. Both cases are worth a look. The receiving activity still needs checking: it has to read "position" and guard against -1 or an out-of-range index. A test should confirm that tapping row N puts N under "position" alongside "from" = "dbt". The doc comment needs updating too.